The welcome screen does not tell returning users how to sign back in. Its view model passes along a generic loading/empty/content/done state taken straight from the legacy user lookup, so the screen never learns whether the person had an account, or which kind. It should send someone with no legacy account to every sign-in option, a Facebook user to Facebook, and an e-mail user to an e-mail prompt that carries their address and says whether they must choose a new password. The view model also has to be obtainable through the app's dependency injection, and it must work with the updated user and legacy-info handlers.

Right now `BrirorelWelcomeViewModel` asks `brirorelMigrationHandlerImpl.currentUser()` for the user and builds a `UserRequest`, with the email if there is a user and without it otherwise. It then wraps `brirorelLegacyUserInfosHandler.load(userRequest)` in a call whose name, `kotlinx.coroutines.flow.g_2.t`, is unclear, and re-emits each `WelcomeState` as it arrives. That mapping does nothing useful, because the screen only hears about lifecycle phases and never about the legacy account itself. The handlers have probably moved on too. The migration handler now exposes `getUser()`, and `load` now emits legacy infos, possibly null, that carry a `LoginType` and a `resetPasswordRequired` flag. `WelcomeState` also lives in the `state` package now, so this file has to follow all of that.

I will collect `load(userRequest)` directly and add `distinctUntilChanged()`, so a repeated identical emission does not push the same state twice. A `when` with no subject reads best here. A null info maps to the idle, all-options state. `LoginType.Facebook` maps to the account state. Anything else is treated as e-mail and maps to a prompt built from `userRequest.email.orEmpty()` and `infos.resetPasswordRequired`. Taking the email from the request rather than from the infos means that with no current user the prompt gets an empty string instead of a null. I will keep the work in `viewModelScope` so it stops when the view model is cleared. I will also add `@HiltViewModel` so the screen can get the view model through Hilt instead of building it by hand.

Other code still needs a look. The screen's rendering code has to handle the new `WelcomeState` variants, and any code still calling `currentUser()` or matching the old states has to change. Tests should fake both handlers and check four cases: a null info gives the idle state, Facebook gives the account state, and e-mail gives a prompt with the right email and reset flag in both the true and false cases. Tests should also check that a duplicate emission produces only one state and that a missing user gives an empty email.